The backend has moved the login and profile endpoints from the `app` path segment to a `user` segment. The client still calls the old paths, so password login, third-party login and profile updates (with or without a head image) fail. The client must call the new locations.

Right now `LoginHttpService` posts to YueDongService/app/appLogin.do, appThirdLogin.do and appSetUserInfo.do. The last one is used twice: once as a form-encoded call and once as a multipart call that carries the head image. Since the server now serves these under YueDongService/user/, every one of these requests goes to a path that is no longer handled. I only need to change the path segment in each `@POST` annotation. The method names, parameters, the `token`/`userId` query params and the `USerInfo` return type stay the same, so no caller has to change. I could move the shared prefix into a constant or into the base URL, but the other services probably still use YueDongService/app/, so editing the literals keeps the change small.

Both appSetUserInfo variants have to point to the same new path. Next I need to check the other service interfaces to see whether any of their endpoints moved as well. A test, for example against a mock server, should assert the exact request path for each of the four methods.